When two chat push notifications are on screen at once, for example one from Bella and one from Chloe, tapping one of them may not open that sender's conversation. Every chat notification should open the chat with the friend who sent it, even when older ones are still showing. Otherwise users land in the wrong conversation and may reply to the wrong person.

The test helper `gcm` does everything in one step. It feeds the message intent to the listener service, waits until a new notification appears in the shadow NotificationManager, sends its contentIntent, and settles the host. That is fine for one notification at a time. It cannot express two notifications posted back to back with only the later one tapped, and that is the case where the listener's pending intents would clash. If they share a request code or get merged, the first notification's extras could stick to the second. I probably also have to fix how the listener builds that PendingIntent so each friend_id gets its own.

I will split the helper. A new `posted` method only delivers the message and returns the notification, and `gcm` calls it and then taps, so the existing tests keep their behaviour. A new test signs in Alex, posts one notification for friend 102 and one for friend 103, taps only the second, and asserts that the top activity's INTENT_KEY_USER_ID extra is 103. The wrong-chat result is 102, so the test must check the exact id, not just that ChatDetailActivity is on top.